The profile screen's tests check the push-notification settings but not the analytics opt-out switch on the account view. Nothing confirms that the switch starts on, or that turning it off records the learner's opt-out. Coverage is wanted so that the opt-out preference cannot silently stop being saved.

The existing profile test already exercises the account view. It clears the push hour and checks that setting an alarm for a tip schedules nothing. The analytics switch on that same view has no test. I'll extend that test rather than write a new one, because the account view, the logged-in learner and the main-looper idling are already set up there. I'll look the switch up by R.id.analytics_switch and cast it to CompoundButton, which lets the test read and set its checked state without depending on whether it is a Switch or a SwitchCompat.

The switch probably gets its initial state from the learner after layout or a post. So I'll idle the main looper for 200ms before asserting that it starts checked. Then I'll set it to false, idle again so the listener runs, and assert that Learner.currentLearner().isGoogleAnalyticsOptOut() is true. For this I only need to add imports for assertTrue and CompoundButton.